The structure tree writer no longer compiles against the current document and element APIs. It asks the document for a struct-parent count and calls a `write` method on element slots, and neither matches the reworked writer surface. The structure tree should again serialize its ParentTreeNextKey value and its Kids entries through the current API. Tagged PDFs should come out as they did before the rework.

StructureTree emits the parent-tree-next-key entry by writing the document's struct-parent count as a number. It then writes its kids by calling `write(writer, -1)` on each entry of `elementSlots`. That happens in the single-kid case, in the loop over kids, and in the two places in the ranged output path. Across the codebase, objects now serialize through `writeTo(writer, pageIndex)`, as StructureElementRef and PageObject do. The document now hands out the next struct-parent value through `getNextStructParent()`. So these call sites are stale, and fixing them is a rename, not a change in behavior.

I am keeping the `-1` page index and all the surrounding control flow: the labeled `kids` break, the `names == null` exits, and the `start`/`last` bookkeeping. The only open point is semantic. I need to confirm that `getNextStructParent()` returns the same number the old count did, so ParentTreeNextKey is not off by one. A test should produce a tagged document with a single kid and with several kids. It should check that the Kids entries are present and that ParentTreeNextKey equals the number of struct-parent entries allocated.